The auto-scrolling ad banner misbehaves. When the ads flip, tapping the banner can open the link of the next ad, or charge that ad's coins, rather than the one on screen. The flipping thread also never ends: after the screen is closed it keeps waking up and posting flips to a view nobody sees, and every screen that used the banner leaves one behind. The loop that counts ads also misbehaves when the ad list is empty. The banner should act on the ad the user actually sees, and it should stop all background work once it leaves the window.

Right now init_imgs stores the list, sets total, rebuilds the children and starts an UpdateMonitor in a thread held only in a local variable. The monitor sleeps, calls loop() to move index on, then sends a message so showNext runs on the view's thread. getClickLink and getCoin read list.get(index). The comment claims that moving index first keeps it equal to the visible child, but that isn't true. index changes on the monitor thread as soon as the sleep ends, and the flip only happens when the handler runs. A tap in that gap reads the next bean. So the index that the monitor keeps is not a reliable record of what is on screen.

The ViewFlipper already knows which child is displayed, and the children are added in list order. So getClickLink and getCoin should read list.get(getDisplayedChild()). index then becomes purely the monitor's own counter. I could try to synchronise index with the flip instead, but that means two pieces of state that have to agree, shared across threads.

The thread leak comes from two things. Nothing keeps a reference to the thread, and the catch block for InterruptedException just prints the error and loops again. I'll keep the thread in a field, interrupt it in onDetachedFromWindow, and return from the catch. If the interrupt arrives while the thread is between sleeps, the flag stays set, so the next sleep throws at once and the thread still exits. Separately, with total 0 the wrap step in loop() adds -(total - 1), which is +1, so index walks to 1. Wrapping by -index instead leaves it at 0 for an empty list and still gives 0, 1, 2, 0 for three items. ScaleScrollTextView has the same endless-thread pattern, and it also starts a new thread on every init, so it needs the same stop-on-detach treatment and a guard so init starts its thread only once.

A test should launch the main screen and check that a thread running the UpdateMonitor code exists. It should then end the activity through its controller, the way the system would, and check that no such thread is left. The same check applies to the text view's updater. A second test should tap the banner and confirm that the opened link belongs to the image currently displayed. That test should run on a device setup where a non-stock browser answers http links.